The end-of-round overlay no longer builds against the reworked screen framework. The other screens in this package (settings, map, the in-game screen) already target the new host type, com.brirelin.findthedoodle2.GameScreen, and its renamed services, screen manager, translation, notification and button-listener APIs. This overlay still expects the old host and old calls, so the game cannot compile. It should be brought in line with its siblings while behaving exactly as before: the same replay pricing, rewarded-video offer, rewind-to-checkpoint on leaving, next-level and change-difficulty buttons, coin label refresh and analytics events.

The overlay extends BaseScreen<DoodleGame>. It reaches everything through the old host API: getPlatform() for settings, dialogs, strings and the event logger, getScreens() for navigation, updateCoins() after spending or reverting, and getMessageSink() for the no-internet message. Buttons are wired with setListener, and the onClick parameters are typed with unclearly named classes, d_2.a_2 and b_2. The layout actor goes into root, translations are applied with getTexts().apply, and lifecycle hooks are close() and onShown(boolean).

None of that matches the framework the rest of the package now uses. SettingsScreen and MapScreen already extend BaseScreen over the new host, import ScreenTransitions from app.framework, call setClickListener with ChangeEvent and Actor, use getServices().getText and getDialogs().showConfirm, and SettingsScreen calls saveProgress() after changing storage. This file has to follow that pattern, or it breaks the build and drifts from its neighbours.

I'll treat this as a mechanical port that leaves the logic alone. One wrinkle is naming. The host class is called GameScreen, but this package has its own GameScreen, and this file uses it for GameScreen.drawBackground and for new GameScreen(game, levelIndex, replayAfterAction) in startReplay. Java has no import aliasing, so I'll write the host fully qualified wherever it appears: the type argument, the constructor, and the two static getNotEnoughCoins helpers. That matches how the sibling screens write it. A second wrinkle is the private DisposableBin field named stage, which hides the framework's scene stage. I'll add the layout actor through super.stage.addActor and pass super.stage to drawBackground, rather than renaming the field and touching more code than needed.

The mapping goes as follows. getPlatform becomes getServices. getString and formatString become getText and format. confirm becomes showConfirm. getTexts().get and apply become getTranslator().getText and push. getScreens().change becomes getScreenManager().change. The settings push becomes showOverlay, keeping OVERLAY mode and the true flag. getMessageSink becomes getNotifications. updateCoins becomes saveProgress. close() and onShown become onBackPressed() and onActivated(boolean), and the menu button calls onBackPressed so the back key and the button share one path. Ordering has to survive. On rewind, rewertToLevel still runs before saveProgress, which runs before the map change. The costly replay deducts coins, saves, starts the replay and only then logs with the incoming replay flag. The not-enough-coins dialog still has a null decline callback.

Some things still need a look. I need to confirm that the new BaseScreen actually declares onActivated and onBackPressed as overridable and exposes stage. RatePrompter has to accept the new host type. getGame() must return something with getServices, getNotifications, showRewardedVideo and getGameData. The MapScreen and SettingsScreen constructors need to take the new host. drawBackground has to accept the scene stage as its second argument. saveProgress probably also refreshes the coin display the way updateCoins did, but I should verify that, because refreshCoins here only runs at construction and on activation.

For tests, I want to pin down these cases. With coins at least equal to the price, a replay deducts exactly the price and starts the level. Below the price, it shows the confirm dialog without deducting anything. The next-level button is active only for levelIndex below 49 when the level is both passed and an edge level. change_diff opens settings as an overlay, and returning to this screen refreshes the coin label. Leaving without rewind goes to the map with STAY. Leaving with rewind reverts storage, and the map receives the level that was left rather than the revert target. The logged event names and parameters should be unchanged.